When a light is placed in the RGB view group, its color is sampled from the background bitmap at the tap position, using view coordinates directly. The bitmap is decoded unscaled, so the sampled color comes from the wrong spot, and when the bitmap is smaller than the view the app can crash. A light's color should match the background under the tap. Also fix two smaller bugs in the same class: styled attributes are never recycled, and lights get duplicated when models are merged.

Right now the code passes x and y, which are view coordinates, straight to backgroundBitmap.getPixel. The comment above it even admits the assumption that the point lies inside the bitmap, and that the bitmap can differ in size from the view. When the view is larger than the bitmap, getPixel throws. When it is smaller, the sample lands at the wrong location. I'll scale each axis by bitmap size over view size using getWidth() and getHeight(). I'll multiply before dividing so integer division doesn't throw away the precision. Then I'll clamp each result to size minus one, because a tap at the far right or bottom edge can land on exactly the bitmap width or height. Negative coordinates aren't clamped. This relies on the view having a nonzero size and probably on x and y being non-negative, which is worth checking with the callers.

In the constructor, the TypedArray from obtainStyledAttributes is never recycled, so I'll recycle it right after reading the attribute. In the merge path, items is reused across groups and is not cleared before model2's lights are added. Those lights then get copied again and have their group id rewritten, so I'll clear it first. Tests should check that sampling a bitmap smaller than the view at the bottom-right corner returns the bitmap's corner pixel, and that a merged model contains each light once.